Loading the WelbeZa class fails, because the embedded descriptor for widget/player_retry.proto cannot be parsed. The recorded lengths for the WelbeZaWidget message, its name, and the type name of its data field do not match the text they describe. Anything that touches WelbeZaWidget breaks on class initialization. The descriptor needs to be byte-exact again so that the widget, its nested Data message and the media_asset field resolve normally.

The static initializer in WelbeZa joins the descriptorData string chunks and parses the result as a serialized file descriptor. The message entry uses the name WelbeZaWidget, which is 13 characters, but its name prefix still says \021, which is 17. The data field's type reference, ".widget.WelbeZaWidget.Data", is 26 bytes, but it is prefixed with \036, which is 30. Those two overstatements also carry into the enclosing lengths. The data field entry is declared as \022, (44) when it should be 40, and the message entry as \255\001 (173) when it should be 165. The parser therefore reads past the real field boundaries and class loading fails.

I will correct each prefix to match the text that is actually there: \015 for the name, \032 for the type name, ( for the field, and \245\001 for the message. The nested Data message, the media_asset field, the reserved range and the file options stay byte-for-byte the same. I will also re-chunk the literal. The chunking has no effect on the bytes, but it is easier to check. I would rather fix the prefixes than rename the message back, because the Java class and the dotted type names already use WelbeZaWidget, and the sibling descriptors (SollaVanSuccess, TorsaNia, Story) need the same kind of length fix. Other generated classes probably need the same check. A test should force WelbeZa to initialize, look up WelbeZaWidget, and assert that its data field (number 11) resolves to WelbeZaWidget.Data and that Data's media_asset field points at feature.player.MediaAsset.